The watchdog still depends on the old frame connection, the old tick-listener and retry-task timer types, and a custom logging API. The rest of the device code now uses the system-layer coprocessor driver, the shared int-callback timer task and commons-logging, so the watchdog can no longer be wired to the same driver and timer as its neighbours. It should take the same coprocessor driver and logger as the other components and run on the shared timer callback. Its behaviour must not change: configured timeouts, the CPU-OK deadline, the periodic kick and the coprocessor reset all work as before.

Right now Watchdog implements TickListener and is driven by a RetryTask scheduled on its Timer at half the timeout. Each onTick first runs wd2, then either resets the coprocessor (when enabled and the kick deadline is transitionDelay in the past, pushing lastKickTime forward one timeout) or sends the listener message over a Connection2. markCpuOk moves lastKickTime to now plus timeout. setTimeout sends a MeasurementMessage and then a ControlCommand whose limit is timeout / 1000. configure reads "wd.timeout" and "wd.transition.delay" by String hashCode, with defaults of 120 * 1000 and 10 * 1000 ms.

The need comes from the surrounding code. IoManager now holds an ICopDriver and calls sendCommand, ModemInitializer and the pin code use commons-logging Log, SmsService schedules CallBackIntTimerTask and implements IExecuteInt with execute(int), and PropertyList lookups go through getIntOrDefault. A watchdog still typed against Connection2, Listener, TickListener and the old Log no longer fits the objects it is given at startup.

I could put a small adapter in front of the watchdog that turns an ICopDriver into a Connection2 and an execute callback into onTick. That keeps this class unchanged, but it adds a layer that only this class needs and keeps the old types alive after everything else has moved off them. Changing the field and constructor types directly is cleaner. The dispatcher becomes an ICopDriver, the listener becomes an ICopCommand built as a WatchdogMessage around this watchdog, the class implements IExecuteInt, and the scheduled task becomes a CallBackIntTimerTask(this, 0). The tick method is renamed to execute and keeps its synchronized modifier and body. All send calls become sendCommand, and the config reads become getIntOrDefault with the same hashCode keys and the same defaults.

Logging needs care. Commons-logging has no exception method, so the two log.exception calls become log.error with the same text. The stack traces are still printed by the printStackTrace calls next to them, so no diagnostic output is lost. The existing log.error call that passes the exception as a second argument already fits the commons signature. Because sendCommand may throw, every call must stay inside the existing try/catch blocks, and it does: the kick in execute and both sends in setTimeout are already wrapped. The timer interval logic, the transitionDelay floor of 5 * 1000 ms and the deadline arithmetic all stay as they are.

Other code has to follow. Every caller that builds a Watchdog must pass an ICopDriver and a commons Log. WatchdogMessage has to be an ICopCommand that the driver accepts, and I still need to check that it holds a Watchdog reference the way WatchdogListener did. Anything that called onTick directly needs to call execute, and the @see tag in the javadoc should name IExecuteInt#execute.

A test should use a fake ICopDriver that records the commands it receives. When the watchdog is disabled, execute should send only the listener message. When it is enabled and lastKickTime is more than transitionDelay in the past, execute should reset and move lastKickTime forward by one timeout. After markCpuOk, no reset should happen. configure with an empty PropertyList should give a 120000 ms timeout and a 10000 ms delay, and a delay below 5000 should be raised to 5000. setTimeout should send a measurement followed by a control command with limit timeout / 1000.